The test harness can start the MIDlet only once per JVM. So there is no way to check that saved data, kept in RecordStores, survives quitting and relaunching the app. Tests need to end the app the way the platform does and then start a fresh instance in the same JVM, so persistence can be verified end to end.

Today the harness keeps a single static `app`, which `boot()` creates. After that, `passSplash()` drives it to its first screen. No step ends the MIDlet and brings it back. A persistence test needs exactly that: call `destroyApp(true)` as the platform would, then construct a new `AppNHL2007` and call `startApp()`. The emulated RecordStores live in the JVM and should stay across the two instances. Starting a new JVM would be heavier, and it would also lose the stores.

The tricky part is static state. On a real relaunch the classes load fresh. Here they do not. The `GameCanvas` constructor swaps the soft-key codes once for `AppNHL2007.flipped`, so a second construction would swap them back. Before building the new instance I have to reset `leftSoftKey`, `altLeftSoftKey`, `rightSoftKey` and `altRightSoftKey` to -6, 6, -7 and 7. Other statics may also need a look. After `startApp()` I wait up to 30 seconds for `canvas.isShown()`. Then I set `GameCanvas.paused` to true again, because `showNotify` un-pauses the new game thread and tests step it by hand. The method should be synchronized, unlike `passSplash()`. A test should save something, restart, call `passSplash()`, and check that the saved value comes back.